PushStatsEvent needs to build its JSON params with numeric counts and a boolean "first" member. Today CollectionUtil can only put string members into a params map. Numbers and booleans have to go in as real JSON numbers and booleans, not as quoted text.

CollectionUtil.put(Object, String, String) casts params to a java.util.Map and stores the value wrapped through JsonElementKt.JsonPrimitive. That wrapper is the only way it fills a JSON object. PushStatsEvent's counts and its "first" flag therefore have no helper, so they would have to be stringified. The receiving side would then see "3" and "true" instead of 3 and true. I'll add two siblings that take the same path, map cast plus JsonPrimitive, and differ only in value type. One is a put overload taking a Number. The boolean one is named putFlag rather than another put overload. That is probably to avoid an ambiguous call when a caller passes null, since String, Number and Boolean would all match. A null Number is a separate question: it would probably still go to JsonPrimitive, and I want to check how it is encoded.

PushStatsEvent then needs to switch its count and flag puts to these helpers. Tests should pin three things. A count lands as a JSON number. "first" lands as a JSON boolean. Existing string puts are unchanged.